Signing out from the account screen returns to the login, but the cloud still accepts the old session token, so the sign-out never reaches the server. Signing out should end the session on the cloud and clear the phone's signed-in user.

Today `UserProfilePresenter2.refresh()` calls `userModel.syncAll()` and then `UserManager.getInstance().refreshUserData()` right away. The sign-out in `AccountRepositoryImpl2.syncUsers()` is asynchronous. It is subscribed on the io scheduler, and its `onCompleted` and `onError` do nothing. So the local user data, and probably the session cookie the request relies on, is cleared before the request actually goes out. The cloud then cannot tell which session to end. I would rather not capture the token up front and keep the immediate clear. The repository already has the natural hook, which is the subscriber's callbacks.

So I clear the user data in both `onCompleted` and `onError`, and drop the call from the presenter. A failed request still has to sign the phone out. The clearing now happens later, so the test must wait for it. It should keep the `User` returned by `TestCloud.signedIn` and idle until the current user id is -1. Then it asserts that `cloud.userOf` returns null for that user's authentication token.